The hand-written deserializers, MapVector among them, compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. Readers have to know what that magic number means. The loops and their comments should name the end-of-structure signal explicitly, with no change in decoding behaviour.

In MapVector's deserialize, the loop calls decodeElementIndex on beginStructure and keeps reading while the result is not -1. Index 0 decodes x and sets bit 1 in seen. The comment above the loop also says "until -1". The sentinel is CompositeDecoder's end-of-structure value, so spelling it as CompositeDecoder.DECODE_DONE says what the check means and keeps this loop consistent with the other serializers that need the same edit. A local constant or a helper wrapping the loop would hide a library contract behind a new name, so I prefer the library's own constant.

This only works if the library constant equals -1, because this file's loop compares to -1 today. I should confirm that and check that CompositeDecoder is imported here. The comment changes to say DECODE_DONE. The existing round-trip and missing-field tests for MapVector should still pass, and they should still cover out-of-order and repeated indexes.